Several places that handle chat data carry redundant explicit casts: around Gson's typed fromJson results and around entries read from the adapter's chat_list. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does today.

In GetHttp_Data, the typing-indicator check casts the last chat_list entry to Text_Chat_Data before calling getLayout(). The quick-replies parsing casts the result of Gson's fromJson(String, QuickRepliesModel.class) back to QuickRepliesModel. The class-literal overload of fromJson is generic and already returns that type, so that cast does nothing. For the list entry, dropping the cast only compiles if chat_list's element type already exposes getLayout(). That type is probably Text_Chat_Data or a common base, and I should confirm which. If it is a base type, the old cast could have thrown for other subclasses, so removing it quietly relaxes that.

I'm removing casts only. The Gson calls, the "Typing" string comparison and the size guards stay as they are. The same cleanup applies to the other call sites: the getText() read in Media_Get, the ThemeModel setters in ThemeDatabaseHandler, and PersonalIdModel in Scanner. Existing behaviour is what tests should pin down: the trailing "Typing" item is still removed, and quick replies still parse into the same model.